The list-item click handler in ListItemInvoker reads `id` directly as a field on NewsBannerEntity and PromotionBannerEntity. That access no longer fits how the entities expose their id, so banner clicks in modes 0 and 2 should pass the id through the entities' public accessor.

In `ListItemInvoker`, the switch on the mode casts `list.get(i2)` to `NewsBannerEntity` in case 0 and to `PromotionBannerEntity` in case 2, then passes the raw `.id` field to `action.invoke`. Cases 1 and the default pass the list element itself and don't touch the id. The field reads tie this class to the entities' internal layout. They probably break if the entities keep `id` private and expose it only through `getId()`, as Kotlin data classes usually do. I'll switch both reads to `getId()`. That keeps the value passed to the callback the same and leaves the casts and other cases alone. I'll still need to check that both entity classes actually have `getId()` and that it returns the same type the field had.

The comment's edge cases stay as they are. A wrong element type still throws on the cast, and an index past the list size still throws on `get`. A test should click a news banner in mode 0 and a promotion banner in mode 2 and check that `action` receives each entity's id unchanged.